The design system's composables, reached through SelfcareDesignSystem, now use PascalCase names, as Compose convention expects. The speed test value row still calls the old lowercase progressBar, so it no longer compiles against the renamed API. It needs to match the rest of the app and build again.

In SpeedTestValuesRow, a progress bar is drawn under the download value and under the upload value. Each one shows only while its step is running and its value is still null, and it takes stepProgress.value plus start padding of Spacing.spacing4. Both of those call sites use SelfcareDesignSystem.progressBar. The design system entry points are moving to PascalCase: BottomHelpView, PrimaryButton, InfoCard and NavigationLinkListTitleCard elsewhere. So this file simply needs the same rename to ProgressBar.

Some of the other renames also change parameter names. InfoCard now takes title and message, and PrimaryButton takes text and onClick. Here I assume ProgressBar keeps the same progress and modifier parameters, but I should confirm its signature before I rely on that. Behaviour does not change, because the visibility conditions and the padding stay the same. A compile check is the main guard. The bar should still appear while a step has no value, then go away once the value arrives.